The text sources that read calculator state call an accessor named `d()` on the observables, which tells a reader nothing. They should use a readable value accessor, `getValue()`, so this display code is easier to follow and maintain. Output must not change.

Right now `DisplayTextSource.getText()` reads four observables from `CalculatorView`: the loading flag, display state, display mode and focus. Each one is read through `d()` and then cast. The meaning of `d()` is unclear from the name alone, although it clearly returns the current value. `CalculatorExpressionText` and `ResultTextSource` read some of the same observables the same way, so I switch all three to `getValue()` together. That keeps the readers consistent.

I am changing only the call, not the casts or the logic. The `loading ? "a = b" : mode` branching stays as it is. The null behaviour stays too: the loading value is still unboxed directly, so a null value still throws NullPointerException, as the existing comment says. I still need to check that `getValue()` returns exactly what `d()` returned on these observables. A test should pin down the loading and non-loading output strings so they stay the same.